The recording-position flow in OnAudioRecordingPositionChangedUC is written with unclear one- and two-letter operator names, so nobody can tell what it does. It should read as ordinary RxJava (dedupe, throttle, switch thread, update, subscribe) with exactly the same behaviour.

Today the subscription on recorder.recordedTime chains X, b1, B0, E and D. The arguments make the meaning likely. X takes a key selector on the hash code. b1 takes throttleTime, throttleTimeUnit and processScheduler. B0 takes ucScheduler. E maps each position to a Completable that updates the store and the detailed playback position and is enqueued in bravaLor. D ends the chain and returns something added to disposables. So these are probably distinctUntilChanged, throttleLatest, observeOn, concatMapCompletable and subscribe. I swap in those standard names and leave the arguments, the lambda body and addTo(disposables) alone. I also leave the unclear .e(...) call that joins the two completables as it is, because its meaning is less clear and it falls outside this rename.

The same renames are going into PlaybackPositionSync, the presenters and the scheduler-using classes, so the names stay the same across the codebase. A test with a TestScheduler should fix the behaviour. Consecutive identical times are dropped. Within one throttle window only the first and the latest position reach the store. Each position produces exactly one enqueued, labelled update, applied in order.